The trend task runs repeatedly under the scheduler, but the shared resource data is loaded once and then kept, so edits to resource files are not picked up between runs. Each run should see freshly read resources. The JDOM imports also need to match the JDOM library the project builds against.

Today ResourceManager hands out one static instance that is probably created and loaded lazily on first request, then returned as-is. A scheduled Trend.run therefore keeps using whatever resources were read the first time. I could clear and reload the existing instance in place. But any code still holding that object would then see its maps change, or go half-empty, while load() runs. So I'd rather build a fresh ResourceManager, swap it into the static field, load it and return it. Earlier holders keep a consistent old copy. Making this static and synchronized keeps it from racing with the existing accessor on the same field. load() resolves its path against the working directory, so a run from another directory still fails the same way.

Separately, the xml.org.jdom imports become org.jdom here and in the other users, to match the library. A test should run the task twice, with a resource edited between runs, and check that the second run reflects the edit.